The model serializers still refer to the built-in string, boolean and int serializers by opaque names like cp5, ap and tw1. This makes the child-serializer arrays hard to check against their descriptors. Those references should use readable, descriptive names so the code can be reviewed and maintained.

In StudioMembershipSerializer, b() builds the child serializer array. Position 0 and position 2 come from the lazy childSerializers. Position 1 is cp5.a, and positions 3 through 5 reuse one local of type ap. The comment says this order has to match the descriptor names. A reader can't confirm that position 1 is a string or that the last three are booleans without looking up what cp5 and ap are. The same opaque names show up in other serializers too, including WeatherTargetSerializer, PlatformPolicyUpdateSerializer, CpLedgerColumnSerializer and SubscriptionGrantSerializer, along with tw1 for integers.

I'm renaming the types to StringSerializer, BooleanSerializer and IntSerializer and keeping their singleton field a. That makes every call site a mechanical rename, and the array order and contents stay the same. I'm not adding local aliases or comments, because those would only document the problem and leave it in place. Every file that still uses the old names has to change at the same time, or the build breaks. A grep for any leftover cp5, ap or tw1 references should confirm nothing is missed. Because behaviour doesn't change, a round-trip encode/decode test of StudioMembership should still pass.